RowEvent, the view that draws one event block in the timetable grid, has collected naming and style clutter. Its layout-params field and accessors carry a leftover "3" suffix. The constructor and setMois take parameters whose names don't match the fields they set. Boolean checks compare against true explicitly. Utils is referenced by its full package path in places. I want the class tidied so names match what they hold and read consistently, with exactly the same on-screen behaviour. That makes the class easier to read and keep up to date.

RowEvent builds a vertical LinearLayout for one timetable event. It has four text views (time, type, subject, room), computes a top margin and height from the start and end times, and places itself with a RelativeLayout.LayoutParams. That params object is stored in a field named params3 and exposed through getParams3 and setParams3. The suffix is unclear. There is only one params object in the class, so the number tells a reader nothing and suggests siblings that don't exist. I'll rename the field to params and the accessors to getParams and setParams.

The parameter names drift from the fields too. The constructor takes colon and passes it to setColone. Colon reads like punctuation, and the setter spells it colone, so the parameter becomes colone. setMois takes moi while the field is mois. Renaming it to mois is fine because the assignment already goes through this.mois. The constructor's remaining assignments also use this.field, so no shadowing changes meaning.

The two comparisons complet == true become plain complet. With a primitive boolean the result is identical: the title still gets size - 4 or size - 1, and matiere still gets size - 1 or size. Two places use fully qualified com.brataTo.monemploidutemps.Utils, for the background resource from Utils.col[col] and the month name from Utils.mois[mois]. I'll shorten them to Utils. This only works if Utils resolves to that class here, either through an import or because RowEvent is in the same package. If another Utils were imported, the short name would bind to the wrong class, so I need to check the package declaration and imports. The existing comments about col being 0..14 and mois being a Calendar month still hold and stay as they are.

I considered leaving the old accessors as deprecated delegates. The cost of an outright rename is that every caller of getParams3 or setParams3 elsewhere in the project has to be updated, and I need to search for them. A pair of aliases would keep the confusing name alive indefinitely, though, and this is app code, not a published API. A clean rename is the better choice. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position.

I'm deliberately leaving the layout logic alone. The code sets topMargin and then calls setMargins with the same top value, which the comment explains is redundant for the top margin and zeroes the other sides. Cleaning that up is a separate behavioural question, so this stays a pure rename and simplification. The dpToPx conversions, the order of the addView calls and setPadding(0, 0, 0, 0) stay the same.

Verification mostly means it compiles and nothing in the grid changes. A test should build a RowEvent with known values, for example a complet week and a non-complet week. It should check that getParams returns the object set as the view's layout params, with height and topMargin equal to dpToPx of the computed values. It should check that the title text size differs between complet and non-complet exactly as before. It should also check that the descriptive string still names the month through Utils.mois[mois] with the same zero-padding of hours and minutes. A search for remaining references to params3 confirms no caller was missed.